On the store page's third tab, the price order chosen on the price tab must survive every reload: pull-to-refresh, load-more, picking a category, and the first load when the page opens with the price filter already on. Today each of those places repeats its own check of the current order, so any reload path that misses the check quietly falls back to the default list. The wanted outcome is one consistent rule: whenever an order is active, every reload uses it.

Right now the choice between the default list request, getData, and the price-ordered request, getshengjiangData, is made separately at each call site. The refresh handler, the load-more handler and the category item click each test `sort == 0`. The initial load checks the parent's shaixuan flag, sets sort to 1 and calls getshengjiangData directly. That works, but the rule lives in four places. Anything that calls getData on its own, now or later, skips the ordering and shows unordered results while the tab still looks sorted. I want the rule in one place, so I'll move the check into the top of getData. When sort is not 0 it hands off to getshengjiangData and returns before the loading dialog is created. All the call sites then simply call getData. The initial load just sets sort to 1 when shaixuan is true and falls through to the same call.

I need to confirm that getshengjiangData never calls getData. If it did, the new early return would make the two methods call each other forever. I also need to look at the broadcast receiver and any other caller of getData. The receiver probably sets sort before reloading, and a caller that sets sort to 0 and expects the default list still gets it. One that really wanted the default list while sort is non-zero would now get the ordered one instead. The page variable and the fixed 2000 ms finishRefresh and finishLoadmore stay as they are. A test should check, with sort non-zero, that refresh, load-more (with page incremented) and a category change each send the ordered request and not the default one. It should also check that with sort 0 the default request is sent, and that opening the page with shaixuan true loads the ordered list first.